New measurement reports don't record which measuring unit they were made with. The finished report can't reliably show its headers and rows in the operator's chosen unit, for example S in thou instead of mm. A new report should start with the display unit currently set in settings.

Right now `createReport` builds the report for the application's current machine. It sets the company and operator from the default shared preferences and then calls `updateReportInfo`. Nothing on the report says which unit it was measured in. The report fragment helper is being reworked to pass a `ValueFormatter.DisplayUnit` into `generatePageOneTable` and `generateTable`, so each report needs to carry its own unit. I'll set it at creation from `ValueFormatter.getInstance(mActivity).getDisplayUnit()`. I'm not reading the "display_unit" preference string directly, because the formatter probably already owns the parsing and the default. The report setter is `setDisplayUnit`, and I'll update the Javadoc to match.

A test should pin this down. It builds a measured report under "METRIC" and another under "IMPERIAL_THOU", each with S of 0.001. It then checks that the first rows read "S (mm) 1.00" and "S (thou) 39.4". Changing the setting later must not alter a saved report. Whether the unit is persisted with the report still needs a look.